In the new-food dialog, entering something that isn't a number, such as a lone "." in the carbohydrates field, makes the app crash when the user presses OK. Instead, the dialog should stay open and show a message saying the values must be numbers.

Right now, once isInputsFilled says every field is non-empty, the handler converts calories, proteins, fats and carbohydrates with Double.valueOf and time with Integer.valueOf. Nothing catches the result. Input like "." passes the non-empty check but makes valueOf throw NumberFormatException, and that exception escapes the click handler. I'll declare the five values first and run all the parsing inside one try block. On NumberFormatException I'll show a long Toast reading "Значения должны быть числами." and return early, so the dialog isn't dismissed and nothing is saved. The isValuesOk check and the save path stay as they are.

I could validate each string with a regex first, but valueOf already decides what counts as a number, so catching its exception stays consistent with the parsing itself. The time field goes through Integer.valueOf, so a decimal entered there will now get the same toast. In the activity test, after the existing sum-check toast, I'll type "." into carbohydrates and press OK. The test should assert the exact toast text and that the dialog is still showing. Then a valid "3.6" should still let the dialog close.